On the hotel detail screen, choosing a new check-in and check-out range in the calendar updates the date text and the night count, but the room list keeps showing the prices from when the screen first loaded. A stay that includes Friday or Saturday nights, which cost more, still shows the weekday price. Guests see the wrong room rates for the dates they actually picked. After a new range is confirmed, the room types and their prices should be fetched again for that stay and shown. Picking the same range again should still send no request.

Several things stop a date change from reaching the room list. In the calendar result handler, the formatted new dates are compared with startdateday and enddateday only after setDateText() runs. setDateText() probably refreshes those fields itself, so the comparison likely always sees "no change" and asyncRoomStatus() is never called. Even when a reload does happen, getHotelById() sends only the HOTEL_PIC, ROOM_TYPE and FACILITY flags and no dates, so the server probably prices the rooms for its default stay. Finally, setRoomAdapter() builds RoomTypeAdapter only when roomAdapter is null, so any later room data is thrown away and the first adapter stays.

I mean to fix all three. I will save the old startdateday and enddateday before setDateText() and compare the new formatted dates with those saved values. That keeps the existing rule that picking the same range sends nothing. getHotelById() will add START_DATE and END_DATE from those fields. For the first load to send sensible dates, asyncData() has to fill both fields from dateInfoHelper before calling asyncRoomStatus(). setRoomAdapter() will build a new adapter and set it on every call with non-empty data, then expand group 0. I could instead add a way to swap data inside the existing adapter, but that adapter's API still needs a look. Building a new one is simpler and also resets the expanded state the way a first load would. An empty or null list still leaves the old adapter in place. The listener below it reads roomAdapter, so it now sees the newest adapter.

A test should pick a stay whose first night is priced differently from tonight. Weekends are Friday and Saturday at 30 more, so the test moves the check-in day forward until it falls on the other side of that line from today, books three nights, and confirms. It then checks the date text, "共3晚" and enddateday. It also waits until the lowest king-room price for the new stay, 269 plus 30 when the stay starts on a weekend night, shows up in the view.